Quiz screens read their settings through inconsistently named preference accessors. The storage path, the sound setting and the one-time "you have three chances" hint are each reached by different names depending on the screen. Because of this, it is hard to tell whether all quiz modes really share one stored value. The hint may show again in another mode, or one screen may miss a change to the path or sound setting. Every screen should read and write each setting through one agreed accessor.

In this image-based name quiz, the image folder comes from getStoragePath. If that is empty, the folder falls back to getDefaultStoragePath, and "/dbimages/" is appended. The sound flag comes from isSoundOn, though a "sound" intent extra can override it. showThreeChancesToast checks shouldShowChancesToast before showing the hint once, then turns it off with setShowChancesToast. The fill-the-blank and odd-one-out quizzes do the same things through other names: isChancesToastEnabled, shouldShowThreeChancesTip, getStorageDir and getDefaultStorageDir. Several names for one idea make it unclear whether they share a stored key, so they need a look.

I am moving every screen onto one set of accessors. Paths go through getExternalDbPath, with getInternalDbPath as the fallback. Sound goes through isSoundEnabled. The hint is read through isQuizToastShown and cleared with setOneTimeQuizMsg. That way the hint is spent once across all quiz modes, not once per mode. I am not adding compatibility aliases. Keeping them would leave the ambiguity in place. Every caller changes together: the feature detail, score card, odd-one-out, fill-the-blank and term detail code all move to the shared names too.

The main risk is meaning, not spelling. isQuizToastShown reads as "already shown", yet it goes in the same place as shouldShowChancesToast, so true must still mean "the hint is still due". I need to check that polarity in AppPrefs. The empty-string fallback to the internal path must keep working, and "/dbimages/" must still be appended. The override from the intent extra stays. Tests should pin the fallback path, the sound default, and that the hint shows once after a first mistake in any mode and then never again.